Extension lookups in RequestController.getExtension, and in the other extension readers across the codebase, call the lite-check helper through ProtoMessage. That helper needs to be reached through its proper owner, so that every extension read goes through one consistent place and keeps working.

Right now getExtension takes ItemSectionRenderer.extension and runs it through ProtoMessage.checkIsLite twice. It does this once before the hasField check and once before getField. Each result is passed to command.verifyExtension before its descriptor is used. The method returns null when the field is absent. When the stored value is null it returns the extension's defaultValue, and otherwise it returns fromFieldValue(value). The other extension readers, such as ConverterFunction, SwitchConsumer2, StateChangeConsumer and IntroDialogFragment, need the same move to atrw.checkIsLite. IntroDialogFragment also needs its parseFrom call moved to atrw.

I am only changing the call target. The two-call structure, the null-versus-default behaviour and the cast to ItemSectionRenderer all stay as they are, because merging the two lookups would be a separate change. I still need to confirm that atrw.checkIsLite returns the same ProtoExtension type as ProtoMessage.checkIsLite. I also need to check that no caller elsewhere still refers to ProtoMessage.checkIsLite.

A test should cover three cases: a null command gives the method's fallback result, a command without the extension gives null, and a command with the extension present but a null stored value gives the default value.